ClothCacher opens a DatabaseHelper as soon as it is constructed and never closes it. The database connection stays open for the object's whole lifetime and can leak. The helper should be opened only while the cache is being cleared and released afterwards.

Today the ClothCacher constructor builds a DatabaseHelper from the Context right away and keeps it in a field. clearAll then uses it to get the Cloth DAO and run a delete through a DeleteBuilder. Nothing ever calls close on the helper, so the underlying database stays open for as long as the cacher lives, and probably beyond that. I'll keep only the Context at construction time and create the helper at the start of clearAll. The helper gets closed in a finally block, so it is released whether the delete succeeds or throws an SQLException.

Another option would be an explicit close method on ClothCacher. That would put the burden on every caller, which is the same gap we have now. Creating a helper per operation is cheap enough for an occasional clearAll. The field stays, but it is reassigned on each call, so two concurrent calls could interfere with each other. That probably still needs a look if clearAll can run from more than one thread. A test should check that clearAll deletes the Cloth rows and that the helper is closed afterwards, including when the delete fails.